The login screen's presenter builds its request chains with single-letter calls, `.e(...)` and `.E(...)`, in the password login, SMS code login and send-code paths. These names are unclear and do not read as the reactive library's normal operators, and they probably do not resolve against it. The chains should use the library's standard named operators, so the login flows build and read plainly. Behaviour must stay the same: results reach the same handlers, and work stops when the presenter is destroyed.

In `login2`, `smsCodeLogin2` and `sendLoginCode2`, each request from `AuthModel` is passed through `.e(bindUntilEvent(PresenterEvent.DESTROY))` and ends in `.E(...)`, with a two-argument lambda that forwards the value and the throwable to `onLoginResult`, `onSmsCodeLoginResult` or `onLoginCodeSent`. From how they are used, `e` takes the lifecycle transformer and `E` takes a (value, error) callback. That matches `compose` and the `subscribe` overload that takes a BiConsumer, which probably means these are Single-style streams. I'll use those standard names and leave the lambdas and handlers as they are, so the callbacks run exactly as before. I'm not adding a wrapper or helper, because the chains are short and the plain operators say what they do. `@SuppressLint("CheckResult")` stays because the return value of `subscribe` is still ignored.

Other presenters use the same pattern: `G` with separate success and error lambdas becomes the two-consumer `subscribe`, and `BindPhonePresenter`'s `v` becomes `flatMap`. Those presenters change alongside this one, and any remaining files with the same names still need a look. A test should check two things. Each login path still delivers both the success value and the error to its handler. After the DESTROY event, no callback reaches the handler.